The account actions menu reads the view model's actions holder the same way it reads the card flag holders: it takes a holder and then its value. Today the actions are exposed as the bare live data, so that reading doesn't match. The menu should get a holder whose value is the same live data the actions are published to.

Right now actionsLiveData is a getter that returns accountActionsLiveData directly. The card-side names just below, such as alphaSecureEnabled, are Lazy holders of MutableLiveData, and the comment says these names exist for the account actions callback. That callback probably unwraps each name through its value, so the actions entry should have the same Lazy shape. I'll use lazyOf(accountActionsLiveData) rather than lazy { MutableLiveData() }. A fresh live data would split the menu from the instance the view model actually publishes to, and the menu would never see updates. With lazyOf, the holder is already initialized and points at that same object.

The initializer now runs once, during construction, instead of on each access. So accountActionsLiveData must be declared and assigned earlier in the class than this property. I still need to check that, because otherwise the holder would capture null. Each callback site that reads actionsLiveData also needs a look, to make sure it goes through value. A test should check that actionsLiveData.value is the same instance as accountActionsLiveData, and that a list posted there reaches an observer attached through the holder.